The dispatch function classes reach their targets through extra static forwarding helpers such as parseEnumValue, canVisitFrom, qualityValueFor and parseCategory, which only pass the call along. This indirection makes call paths hard to follow. Each dispatch case should call the real target method directly, with unchanged behaviour.

Today DispatchFunction5 casts its stored target and argument, then passes both to a static helper. Those helpers probably exist only because the real methods are private, as parseSingleCategory and qualityValue are. The fix is to make the real methods package-private and call them directly. For EnumCollectionDeserializer and PoiCategoryJsonMapper that means calling target.parseEnum and target.parseSingleCategory. qualityValue is already static and takes the float array, so it stays a static call. Route2.canVisitNode is also a static call. I keep its reversed order, node first and target second, as the comment there says. Widening visibility beats adding more forwarders because it removes a layer instead of hiding it.

The other dispatchers, JourneyMapper, TwoArgFunction and ValueSupplier2, need the same switch. The old forwarders can then go once no callers remain, which I still need to check across the project. A test should run each touched case and confirm it returns what the direct method returns. It should also check that the canVisitNode argument order is unchanged and that calls to qualityValue still lower the shared quality by 0.1 on each call.